The profile image update flow in ProfileImagePresenterImpl no longer matches the SDK and cache APIs it calls. The sid setter it uses and the list type it expects for fetched player images are out of step with those APIs. Bring the presenter back in line so it builds and keeps updating the current profile image.

Today the presenter builds GetKZSdkUpdateProfileImagesApi, sets the session id through setSid_2, and suppresses the error toast. After the update it chains GetKZSdkPlayerProfileImagesApi and takes the first entry of the result as the new current image. The subscriber lambda declares its argument as ArrayList<ProfileImage?>?. Across the project, nullability on these collections is being tightened. KZGameCache.setAvailableProfileImages and getAvailableProfileImages now work with ArrayList<ProfileImage>, and the view contract is being reconciled at the same time. The odd setSid_2 name should give way to the plain setSid accessor. I still need to confirm that the API class exposes setSid.

So I call setSid and declare the subscriber argument as ArrayList<ProfileImage>?. The list itself stays nullable, so the existing isNotEmpty() == true guard still handles a null or empty response. The elements become non-null. I keep the rest of the chain as it is, including the onLoading call and the error-toast suppression. A test should check that a successful update followed by a non-empty fetch picks the first image. It should also check that a null or empty fetch leaves the path empty without crashing.